The preview screens (bitrate, speed, split, volume) cast every song preview view before using it: the seek bar to SeekBar, the play/pause icon and album art to ImageView, the labels to TextView, the back icon to AppCompatImageView. The casts make the code noisy, hide the real widget types, and turn a layout/type mismatch into a crash on screen open instead of a build error. I want the shared preview binding to expose properly typed views so the activities can use them directly, with no change in what the user sees or hears.

In the bitrate screen, every touch of `binding.songPreviewLayout` goes through a cast. `pausePlayback` casts `previewPlayPauseImageView` to ImageView to swap in `ic_play_player`. `startPlayback` casts `previewSeekBar` to SeekBar to reset progress and set the max to `song.duration`, and casts the play/pause view again for `ic_paus_player`. The setup path after the media extractor is released casts the title, artist and total-time labels to TextView. It casts the album art to ImageView for Glide's `into`, the seek bar for its `BitrateSeekListener`, and the back icon to AppCompatImageView just to attach a click listener. The progress updater casts the seek bar and current-time label on every tick. The speed, split and volume activities repeat the same pattern.

These casts exist because the preview binding's fields are probably declared with a wider type than the widgets they hold, so each caller restates the type. That is the real need: the type belongs in one place, the binding, not in every activity. If the fields carry their concrete types, the casts are redundant, and a wrong assumption about a widget shows up when building rather than as a ClassCastException when a screen opens. I still need to look at how the binding class declares and assigns these fields and make sure each one gets a type matching what the layout inflates.

I could keep the casts and only tidy the imports, or add small helper getters that hide the casts. Both leave the type knowledge spread out or add indirection for nothing. Typing the fields once and dropping every cast is the smallest, clearest result. It also means several imports in this activity go unused: ImageView, SeekBar and AppCompatImageView can go. TextView stays imported, because it is probably still used elsewhere in the file, and the other activities keep whatever they still reference, such as ImageView.

The edge cases are about which type each field needs. Glide's `into` takes an ImageView, so `previewAlbumArt` must be at least that. `setImageResource` needs ImageView for the play/pause icon. `setMax`, `setProgress` and `setOnSeekBarChangeListener` need SeekBar. `setText` needs TextView for the four labels. The back icon only needs a click listener, which any View has, but giving it the type the layout actually uses keeps the binding honest. The progress updater in this screen posts and removes itself through `bitrateRangeSeekbar`, not the preview seek bar, and none of that logic should change. The same holds for the error branch in `startPlayback`, which releases and nulls the player, resets the icon and shows `wrong_warning`.

Beyond this activity, the speed, split and volume activities share the same binding, so they drop their casts and stale imports at the same time. The binding class itself has to change too. Any other consumer of these fields still needs a look so nothing keeps casting to a type that no longer fits, such as a narrower subclass the new declaration doesn't guarantee.

For tests, the main guarantee is that everything compiles without casts. Beyond that, opening each preview screen should show the title, artist, total time and album art, start playback with the pause icon, advance the seek bar and current-time label, and toggle icons on pause and play. The back button and the seek listener should still respond. A failed prepare in the bitrate screen should still reset the icon and show the warning toast.